The converter object that bridges native SDK types into the app still exposes unclear type names. The frame wrapper is typed `a_2`, and its accessor is `b()`. The gesture-listener wrapper is `c_2`. Anyone implementing a frame listener or a barcode capture listener has to work with these names, which makes the API hard to read and use. The public signatures should use descriptive names for the frame data type, its native accessor, and the gesture listener wrapper. Behaviour must stay exactly as it is.

Today `BelritraConverters.wrapFrameData` returns an anonymous `a_2` whose `b()` hands back the wrapped `NativeFrameData`. Its `equals` accepts any `a_2` and compares by the native frame, and `hashCode` delegates to the source. `wrapGestureListener` builds a `c_2`. None of these names says what the thing is, and they leak into `FrameSourceListener.onFrame` and `BarcodeCaptureListener`. I want `FrameData` with `nativeData()`, and `GestureListenerWrapper`. I'm renaming in place rather than adding an alias or an app-side wrapper type. An alias would leave the SDK types and `b()` showing through, and a second wrapper layer would complicate the equality contract.

The equality semantics must survive unchanged. Two wrappers of the same native frame compare equal, and a non-local `FrameData` implementation with the same native data also compares equal. The comment should say `FrameData` rather than `a_2`. Callers also have to move over. That means `FrameSourceListener`, `BarcodeCaptureListener`, the `WeakListener` in `BarcodeCapture`, and the native listener adapters that call `wrapFrameData`. Other uses of `c_2` or `b()` across the project still need a look. A test should check four things: `wrapFrameData(x).nativeData()` returns `x`, two wrappers of the same frame are equal and share a hash code, wrappers of different frames are not equal, and comparing against a non-`FrameData` returns false.